The hand-written binding classes look up their child views through a `d8.ViewFinder` helper that has no clear origin. Some files call `findChildView` and others call `findChildViewById`. The lookups should go through the standard AndroidX view binding helper instead, so every binding uses the same supported API and drops the unclear dependency. Behaviour must stay the same: the same views are found in the same order, and the same missing-id handling applies, including for the nested header binding.

In the search result binding, `bind` walks a labelled `missingId` block. Each step sets `id`, looks up the child with `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type (all but `layoutHeader`), and breaks out on null. The lookups run in this order: the channel icon, then `layoutHeader`, then `textViewOnNow` and `textViewTime`. `layoutHeader` is kept as a plain View and passed to `ListHeaderSearchResultBinding.bind`. If that call fails it throws before the two text views are checked. The trouble is the dependency itself. `d8.ViewFinder` is an unclear, non-standard helper, and its method names are not even consistent from file to file. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child search. I am replacing the import and each call site one for one. I am not rewriting the bindings in another style, such as plain `findViewById`, because keeping the structure keeps the missing-id reporting and the lookup order exactly as they are.

The explicit casts stay where they are. This means a wrong layout type still shows up as a ClassCastException at the cast, not as a missing-id error. The same swap is needed across the other binding classes: options checkbox, synopsis fragment, my-account menu item, section event, and probably more. The project also has to depend on the AndroidX viewbinding artifact, which still needs checking. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm that the reported id is the first missing one. Finally, it should confirm that a bad nested header still fails inside the header binding.